The sign-in-by-phone news mapper is written against the old names for the feature's output and the contract's result types. The feature now exposes its news as OUTPUT, with cases SignInPhoneorized, CodeEntered and AccountIsDisabled. The contract now exposes SignInPhoneResult with DidSignInPhoneorized, DidCancel and AccountIsDisabled, and these types are read through getters rather than fields. The mapper needs to translate the renamed news into the renamed results with the same meaning as before, so the sign-in flow keeps compiling and reporting success, cancel and disabled-account outcomes.

Today NewsMapper casts its argument to SignInPhoneFeature.SignInPhoneOutput, checks it for null, and branches on three cases. SignedIn becomes Output.DidSignIn carrying token and customer, read from public fields. CodeEntered becomes the Output.DidCancel singleton. AccountDisabled2 becomes Output.AccountDisabled2 carrying disabledCustomer. Any other case throws NoWhenBranchMatchedException. The feature and contract types have since been renamed, and their data now sits behind getters, so the mapper refers to types and members that no longer match.

I keep the structure and simply retarget it. The mapper casts to SignInPhoneFeature.OUTPUT. SignInPhoneorized maps to SignInPhoneResult.DidSignInPhoneorized using getToken() and getCustomer(). CodeEntered still maps to the DidCancel singleton, now under SignInPhoneResult. AccountIsDisabled maps to SignInPhoneResult.AccountIsDisabled using getDisabledCustomer(). The names are odd, but they are what the other types declare, so I match them rather than rename anything here. Mapping CodeEntered to a cancel looks surprising. I preserve it as-is, since changing behaviour is not the goal. The fallthrough throw also stays, so any unknown output still fails loudly.

Callers that consume this mapper's results, and whatever wires the news stream into the contract's output consumer, probably also need their types updated to SignInPhoneResult. I'll check them. A test should feed each of the three output cases in and assert the exact result type. For sign-in it should check that token and customer pass through. For the disabled case it should check the disabled customer. It should also confirm that CodeEntered yields the DidCancel instance.